The test helper that collects text from a view tree is named `texts`, but it only returns text from visible TextViews. Tests that assert on what is "shown" read misleadingly. Rename it so its name says it returns only visible text, and update every caller.

In ZcasTest, the helper `texts(View)` walks the view tree. It adds a TextView's text only when its visibility is View.VISIBLE, and it recurses into ViewGroup children. That filter matters, but nothing in the name says so. A reader of `texts(popup.getWindow().getDecorView()).contains(...)` could think hidden labels count too. I'm choosing a rename to `shownTexts` over adding a flag or a second all-texts variant. No caller needs hidden text, and a second helper would only invite mixing the two up.

The behaviour stays the same, so no new test is needed. The existing suites are the check: they must still compile and pass. Every call site has to move together. That means the recursive call inside the helper, plus `choose` and `row` in ZcasTest. It also covers the tests for SchoolContactOptions, NewUserProcessDone, Dashboard, SearchSelectSchools, Setting, KidSelection, SchoolFinder and UserWelcome. The Javadoc still says "the text views"; it probably deserves a word about visibility.